There is no test covering the room list's two views. The default list should show rooms from every account, and the Following tab should show only rooms of followed accounts. Without coverage, a regression here goes unnoticed, for example the user's own room leaking into Following.

The existing tests in RoomJobsTest drive the device through room actions for a single registered account. Nothing checks how the room list behaves when more than one account owns a room. I want a test that registers one account by phone, reads its room via api.fetchMyRoomInfo, logs out with AccountManager.logout(false), and finishes the activity. It then registers a second account, which probably follows the first among the people suggested at registration. That dependence should be stated in a comment, because the assertion on Following relies on it.

After a short wait, the default list must contain both room names. After tapping Following, the first account's room must be there and the second account's own room must not. That last check pins down that following excludes oneself. The Success cast will fail loudly if the fetch does not succeed, which is acceptable in a test.